When the runtime summary view fails to open after a memory session connects, the session stays connected but never receives any messages, so it sits idle and useless. A connected session should still get its data even if the view cannot be shown.

In the connect listener, an asyncExec runnable opens the runtime summary view and wires it up, then calls session.listenForMessages() at the end of the try block. If showView throws PartInitException, the catch block only prints the exception message. The session is left connected but listenForMessages is never reached, so no data flows. The comment even says this: when the view fails, listening never starts.

The smallest fix is to also call session.listenForMessages() in the catch block. I'd rather not move the call into a finally block. Then it would run even when the try has already called it, or when some other exception is thrown, and calling it twice is probably harmful. Messages should still start only after the view is wired up when the view does open. Both comments need updating to match. Any code that consumes messages must cope with no view being attached, and that still needs a look. A test should force a PartInitException and check that listenForMessages is called exactly once.